The presenters and other callers still use older helper names: Logger.error and Logger.log for logging, and RxSchedulers.ioToMain() for io-to-main thread switching. The wanted outcome is that every caller uses the current names, Logger.e and Logger.d for logging and RxSchedulers.applySchedulers() for scheduling. Behaviour stays the same, and the project keeps building once the old names are retired.

Right now LivePresenter logs callback failures through Logger.error. That covers the live-status query, the comment posting and requestLiveCommentsList. The live comment detail request composes RxSchedulers.ioToMain() before bindLifecycle(). The same old names appear across other presenters and in ChatDetailActivity and PublishTask, so this is a project-wide rename rather than a fix local to one class. I am mapping Logger.error to Logger.e, Logger.log to Logger.d, and ioToMain() to applySchedulers().

Before I change any caller, I need to check that Logger.e takes a (String, Throwable) pair and Logger.d a (tag, message) pair. I also need to confirm that applySchedulers() does the same io-to-main switch with the same generic transformer type, so the BaseObserver subscriptions and the existing comment about switching threads stay correct. If it also subscribes on a different scheduler, the callbacks could end up on a different thread, and that must not happen. Only after every call site is moved, which a project-wide search will confirm, can I drop the old helpers. The build compiling is the main check. A test could pin down that a subscription composed with applySchedulers() still delivers onSuccess on the main thread.